The generated Moshi adapters, among them GetSubcategoriesJsonAdapter, raise their null-field errors through the project's own JsonUtil helper. Moshi already ships that helper. Keeping a local copy risks its messages and exception types drifting from what Moshi's other adapters produce. The adapters should raise the same unexpected-null error Moshi does.

Right now each adapter's fromJson reads a field with stringAdapter or longAdapter. When the field adapter returns null for a non-null property, it throws JsonUtil.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. Moshi's generated code calls com.squareup.moshi.internal.Util.unexpectedNull with the same three arguments. I'll point the calls at Util and import it, so the failure matches whatever Moshi reports, probably a JsonDataException that includes the reader's path. Util lives in an internal package, so we are tied to Moshi's layout, but generated adapters already depend on it. The change has to cover every adapter: DiagramV2, CreateSubcategory_Subcategory, PfmTag, GetInflow, GetReminders, GetSolteTecV2 and any others.

The JsonUtil import stays for now. Other calls such as missingProperty may still go through it, which needs a look before I remove anything. The behaviour to keep is that an explicit JSON null fails right away, while an absent key only fails after the loop ends. A test should feed {"languageCulture": null} and check the exception type and that the message names the field. It should also feed an object that omits categoryID and check that it still fails.